The stock search news page breaks when the search keyword contains spaces, ampersands, hash signs, non-ASCII characters or other URL-reserved characters. The keyword should reach the news page intact as the query parameter, so those searches show the right results.

In SearchNewsFragment, url() builds the news page address by appending to the configured "stock_search_news_page_url". For NewsType.AFTER it appends "&query=" plus the live keyword, and for NewsType.TAB it appends "&isSearch=1&query=" plus the keyword. NewsType.BEFORE appends nothing. The keyword is interpolated raw. So an "&" inside it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on how the web view handles them. The fix is to percent-encode only the keyword value with android.net.Uri.encode and leave the base URL and the literal parameter names untouched.

I don't rebuild the whole URL with Uri.Builder. The base already carries its own query string, which is why the code appends with "&", so re-parsing it could change it. If the keyword is null, the raw version printed "null". I'd expect Uri.encode to give back null, which then still reads as "null", but that needs checking.

A test should check that a keyword like "a&b c" becomes "query=a%26b%20c" for both AFTER and TAB.